The roulette bet panel in the chat room is built as an ordinary page fragment, with its own private adapter, view holder, observers and click listeners. It should instead open as a dialog, like the room password settings, and use the chat room's shared list, observer and click classes. Betting must behave as it does now: submit, clear, rebet and at most one selected bet. This keeps the room's panels consistent and removes duplicated roulette-only UI code.

Today RouletteBetFragment extends the module's page BaseFragment and uses the app.dialog AppDialog and app.loading LoadingAdapter. RouletteAdapter, RouletteViewHolder, ClearBetClickListener, the data observer and RouletteBetClickListener appear to be bespoke roulette classes, probably in the same package. The bet view holder is being moved and typed to RouletteGameBet, so it no longer takes Any?. I plan to switch the base to the widget BaseDialogFragment and bring in the shared app.chatroom.ui classes (SeatListAdapter, DismissClickListener, RouletteBetClickListener, ActionResultObserver, RouletteBetViewHolder), the dialog DialogHolder and the statusview StatusAdapter. I'll import each one under the old local name. That keeps the fragment body almost untouched, which is less risky than renaming every use site. The password fragment gets the same treatment.

One catch is that the shared RouletteBetClickListener is imported as RebetClickListener. So the submit button can no longer build RouletteBetClickListener(this, 0). It needs the multi-case ClickActionHandler(this, 0) instead, and I still need to check that case 0 there really routes to submitting the selected bet. Tests should pin down the behaviour. Submit sends the one selected bet. Clear drops the selection. Selection still tracks both the item and its adapter position. The "selected" and "unselected" payload rebinds still show or stop loading and clear custom input. The panel dismisses correctly as a dialog.